The `Analytics`, `AppConstants`, `ToastUtils` and `Logger` classes are each imported from a different package in every file. Each file should point at one canonical home for each of these so the duplicate copies can go away. Until then, logging, toasts and event reporting are split across competing implementations.

This file takes `Analytics` from app.common.stats.report, `AppConstants` from app.game.core.data.constant, `ToastUtils` from app.toolkit.utils and `Logger` from app.toolkit.utils.common. Other files reach for the same four names in different packages: app.common.stat.analytics, base.util.common, common.util, app.library.util and more. The codebase is converging on app.event.index.Analytics, app.client.core.init.params.AppConstants, app.util.common.ToastUtils and app.util.common.log.Logger, so I repoint these four imports here and change nothing else. The sibling helpers under app.toolkit.utils, such as UrlUtils, FileUtils2, Base64Decoder, BackPressHelper and the permission classes, keep their current imports. Moving them belongs to separate work.

The main risk is API drift. The canonical classes probably keep the same method names, but I still need to check every call site in this file against the new signatures and any constants used from `AppConstants`. The same swap has to happen in every other importer. A full compile is the real test, along with a quick check that toasts show and events still report.